In the weather cache class, several helper methods use terse or meaningless local variable names, such as si, o, n, n1, n2 and locations_n. They make the location-info update, the error-node builder and the JSON node lookups harder to read than they should be. Anyone maintaining this code has to work out what each variable holds. I'd like these locals renamed to descriptive names that say what they contain, and any pointless temporaries removed where a value is simply returned. Behaviour must stay exactly the same. This is a readability cleanup only.

The method that updates location info from a weather response pulls the ServerLocationInfo out of info and stores it in a variable called si. It then sets the current or forecast provider id depending on requestId and, for "current" requests without a stationId, the StationInfo. If si.isInvalid() is true, it applies it and marks the delta as server. createErrorNode builds a JSONObject named o holding "id" and "message". getRequestNode chains through n1 and n2, and getLocationNode goes through locations_n and n. None of these names says what the value is, and that matters most in the lookup helpers, where the nesting "locations" → locationId → "weather" → requestId only shows up if you trace each call.

The fix is purely naming. I'll use serverInfo for si and node for o. In getRequestNode, the chain becomes locationJson and then weatherJson, with the final child returned directly. In getLocationNode, locationsJson leads to a direct return. The other possible tidy-up would be to collapse the lookups into one path-based resolveNode call, since JsonUtil.resolveNode already accepts a path string. I won't do that. Whether resolveNode and getChild treat mayCreate and missing parents the same way is something I'd still have to check, and a rename carries no behavioural risk. The Json suffix follows the existing providerJson and stationJson locals in the same class.

Edge cases carry over unchanged. getLocationNode still normalizes locationId through LocationUtil.normalizeId before the lookup. When mayCreate is false, a missing node still comes back as whatever getChild returns and flows through the casts as before. Returning the cast expression inline instead of through n2 or n doesn't change evaluation order or nullness. createErrorNode keeps its catch that wraps the exception in a RuntimeException. All renamed variables are method-local, so no callers or other files need to change, and the public signature of getRequestNode stays the same.

No new test is strictly needed for a rename, but the existing behaviour is worth pinning down. getRequestNode with mayCreate true should create the nested "locations"/id/"weather"/requestId structure. With mayCreate false on an empty cache it should return the same result as before. The update method should still set the current provider id and station info for "current" requests, and the forecast provider id for "forecast" requests.